Every Robolectric test that needs the fake camera torch has to install the test host and release the StrobeController singleton by hand. The notification flash test probably never releases it, so torch state can leak into later tests. Every test should get the same setup and cleanup.

Right now NotificationMonitorServiceTest calls TestHost.install() at the top of its @Before. It imports no @After, so it probably leaves StrobeController as it finds it. The sibling tests each carry their own copy of the same pattern: install in setUp, then StrobeController.getInstance().release() in tearDown. StrobeControllerTest and TorchServiceTest also call setMode(0) first. These copies drift, and a class that forgets the release leaves the singleton on for whatever test runs next.

I'll make TestHost a JUnit ExternalResource. Its before() calls install() and its after() releases StrobeController. Each test class declares it as an @Rule field. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and needs no inheritance. A rule's before() runs ahead of the class's @Before methods, so install() still comes before startTorchService() or buildService(). With the rule in place, the install calls in setUp and the per-class tearDowns go, along with any imports left unused. I still need to check that release() alone covers the reset that setMode(0) used to do. A test should show that the torch is off at the start of a test that follows a flashing one.